The item registry hard-codes its namespace as the literal "mythicalutility" rather than drawing it from the mod's own identifier. If the mod ID ever changes, or is mistyped here, items silently register under the wrong namespace. The item registry should always use the mod's single source of truth for its ID.

Right now ItemsRegistry builds its DeferredRegister for ForgeRegistries.ITEMS with the string literal "mythicalutility". The Javadoc above it promises that every item lands under that namespace, for example "mythicalutility:particle_block". That literal is a second copy of the mod ID. If it drifts from the real ID, the items register in a namespace the mod doesn't own. Nothing in this file would flag the mismatch.

I'll reference MythicalUtility.MOD_ID instead and add the import. I'm assuming that constant exists and holds "mythicalutility", so I still need to check it. A separate constant in this class would just be another copy, so referring to the main class is the better fix. The Javadoc example stays accurate as long as MOD_ID keeps that value. BlocksRegistry probably has the same hard-coded literal and deserves a look, although this change only covers items. A useful check is that the particle block item still resolves as "mythicalutility:particle_block" after registration.